Onboarding pages are built only when the host fragment creates its view. A page that needs an activity-result launcher, such as the kids avatar page taking a photo from the camera or gallery, cannot register in time. Pages should exist early enough to register for activity results.

Today OnboardingScreen calls createPages() at the start of onCreateView. Activity-result launchers have to be registered before the fragment is created. The kids avatar page now builds a photo picker, ImageCropper, through AvatarPermissionHelper from an ActivityResultCaller. Registering that late probably fails, since the fragment is already past creation by the time it makes its view. It would also register again each time the view is recreated. So I move the page creation into onAttach, after super.onAttach(context), and leave the rest of onCreateView as it is. I update the doc comment on createPages to say why it runs there.

One alternative is onCreate. onAttach happens earlier, though, and it runs once per attach rather than per view. A page therefore must not touch views or viewLifecycleOwner while it is being constructed. That is already the case, because KidsAvatarPage binds its drawable inside its own view-building code, and that binding now null-checks avatarIcon. A test should check that the pages exist before onCreateView, and that a page can register a launcher without throwing.